The OAuth dialog's login callbacks no longer match the reworked profile callback, which now hands back the token as a String through a result/error pair of methods. The dialog should keep reporting the token or the failure to its listener exactly as before.

Today the dialog builds two anonymous ProfileCallback objects. The first is passed along with getActivity() and pair.getValue(). On success it casts the Object it receives to a String token, sets succeeded = true and calls listener.onAuthResult. The second is passed to SocialLoginRequests().enqueueSocialLogin. It does the same but never sets succeeded. Both failure paths call listener.onAuthFailed. The callback contract is probably being narrowed to onResult(String) and onError(String). With @Override on each method, the old onSuccess(Object) and onFailure(String) will no longer compile.

I will only rename the overrides and keep both bodies as they are. The (String) obj cast becomes redundant but does no harm, so I leave it. Other implementers and callers of ProfileCallback still need a look so they all use the new methods. A test should check that a result on each path reaches onAuthResult with pair.getValue() and the token. It should also check that only the first path sets succeeded, and that an error calls onAuthFailed.